The personal center screen refers to its layout, title string, button backgrounds, status bar colour and dialog button ids by bare integer numbers. It also imports its resource class from an unrelated ad-blocking library package. These numbers are only valid for one particular build. Any change to the app's resources can silently reshuffle them, giving the wrong title, the wrong drawable, or a crash. The activity should use the app's own named resources and the standard result constant, so the screen keeps working as resources change and the code says what it means.

Right now the activity imports R from org.adblockplus.libadblockplus, but almost nothing in it goes through that class. getLayoutId returns 2131493323. The title is set with getString(2131821053). The status bar colour comes from getColor(2131034515). The send-code button flips between background 2131166358 and 2131166359 depending on whether the phone field holds exactly 11 characters. The click handler's switch has case labels 2131298043 and 2131298045 for closing the bind-phone dialog and confirming it. onActivityResult compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. The few R.id references that do exist, money_back_iv and money_back_tv, resolve through the library's R, which is the wrong place to look for this app's views.

The root problem is that resource ids are assigned when the app is built. A literal copied from one build is meaningless after the next resource change, and nothing flags the mismatch: getString or setBackgroundResource just picks up whatever now lives at that number. So I switch the import to com.cy.browser.R and replace every literal with a named reference. That gives personal_center_title for the title, send_code_enabled and send_code_disabled for the two button states, activity_personal_center for the layout, theme_bg_three for the status bar, and bind_phone_close and bind_phone_ok for the dialog buttons. I also replace -1 with RESULT_OK, which makes the explanatory comment redundant, so I trim it to the part about cancelled logins. I could have kept the numbers and added comments naming them, but that keeps the fragility and only documents it.

The step that needs care is checking each name against the app's resources, so that it points at what the old number meant. This matters most for the two drawables, whose enabled and disabled roles must not be swapped. Keeping the switch on R.id.bind_phone_close and R.id.bind_phone_ok relies on the app module's R fields being compile-time constants. That is the case for an application module, but would need if/else if this code ever moved into a library module. I should also confirm that money_back_iv and money_back_tv exist in the app's R, now that the library import is gone.

The same pattern probably appears elsewhere. The UI message handler, for example, switches on raw numbers and calls getString with literals, and it should move to R.integer and R.string names in the same pass. I still need to search for other classes that import the library's R or pass bare ids.

A test should check several things. The screen inflates with the expected layout and shows the personal center title. The send-code button uses the enabled background and is enabled only when the phone text is exactly 11 characters, and uses the disabled one otherwise. The close and confirm buttons in the bind dialog trigger their handlers. A login result other than RESULT_OK returns without reloading user info. A clean build is itself a check that every referenced name exists.